The ADS device's read and write paths use an adsIndex as-is and never make sure it points to a resolved symbol handle. Symbol-based reads and writes then fail, or hit stale handles, unless the caller resolved them beforehand. Reads and writes should resolve symbols on demand. Symbol lookup should also fail cleanly when the device is not connected.

At present the byte-array read method returns a zeroed buffer when simulated and otherwise goes straight into building a JNIByteBuffer and issuing the ADS call with whatever the index holds. The write method does the same after its simulation check. If the index was built from a symbol name and its handle was never looked up, or has gone stale, the call uses a bad group/offset. I'll make both paths resolve the symbol on the index just before the try block. That way resolution runs only for real hardware, and any lookup failure surfaces as a DeviceException from the method itself. Resolving inside each call site would duplicate lookup logic, so this belongs in a single helper.

Resolution goes through getIndexBySymbol. That method should check the connection before allocating its 4-byte handle buffer, so it gives a clear error instead of an obscure ADS code. The helper has to be a no-op for plain group/offset indices and probably has to cache handles. Other files, probably adsIndex, need to carry the symbol name and handle state. Tests should cover three cases: a symbol index reads and writes without a manual lookup, a disconnected lookup throws, and simulated mode never tries to resolve.